In the PowerManage activity, each of the four animation listener inner classes (power off, reboot, recovery, fastboot) keeps its own stored reference back to the enclosing activity and reaches every view through it. That extra field adds nothing, because a non-static inner class can already reach the outer fields directly. It clutters four near-identical classes and makes them harder to read and maintain. The listeners should reach the activity's views the normal inner-class way, with no visible change in behaviour: when each animation ends, the four option views still hide and the matching confirmation view still shows.

Right now PowerOffAnimationListener, RebootAnimationListener, RecoveryAnimationListener and FastbootAnimationListener are plain (non-static) inner classes of PowerManage. Each declares a private final field that is set to PowerManage.this. In onAnimationEnd, each one sets poweroff, reboot, recovery and fastboot to View.GONE through that field, then sets its own confirmation view (mPoweroff, mReboot, mRecovery or mFastboot) to View.VISIBLE. Since the classes are non-static, they already hold an implicit reference to the enclosing instance. The explicit field just copies that reference under another name, and every view access carries an "activity." prefix that tells the reader nothing.

My plan is to drop the field from all four classes and refer to the outer fields by their simple names. Java resolves those names against the enclosing PowerManage instance, which is the same object the field pointed to, so the same views get the same visibility changes in the same order. I thought about a larger cleanup: folding the four classes into one listener that takes the target view as a parameter, or making them static with a constructor argument. That would remove more duplication, but it touches how the listeners are created elsewhere in the file, and I haven't checked those call sites here. Keeping this change to the redundant field keeps the risk low.

The main thing to confirm is that none of the four listener classes declares its own member, or has a local variable, named poweroff, reboot, recovery, fastboot or one of the m-prefixed views. Such a name would shadow the outer field once the qualifier is gone. Nothing in these bodies suggests one, but I'll look over the rest of each class, including onAnimationStart and onAnimationRepeat, and make sure nothing else in them used the removed field. If anything did, it would have to switch to a bare outer reference as well, or the file won't compile. No other files should need to change.

For testing, the behaviour to pin down is the state after each animation finishes. Trigger each of the four animations and let it end, then assert that the four option views are GONE and only the matching confirmation view is VISIBLE. The other three confirmation views should keep whatever visibility they had before. A compile check plus that per-listener check should be enough to show the change is behaviour-neutral.